Several charts built by ChartBuilder draw without their axis labels. The line chart is missing its X axis values. The column chart has axes set up but never attached to its data, so it shows no axes. The sleep/time chart only partly sets its axes depending on the branch taken. Each chart should show its configured axes and labels every time.

In the line chart method, axisY gets its values but axisX never does, even though axisXs is built. So the bottom axis is attached without labels. In the column chart method, data2 (the ColumnChartData) only gets a fill ratio. axisY and axisX are tweaked with setMaxLabelChars and setTextSize, but axisY's values are never set and neither axis is set on data2, so nothing renders. In the sleep chart method, axisX.setValues(axisXs) runs only in the first branch and axisY_aux.setValues(axisYs_aux) only in the else branch. Only timeAxis gets values outside the branches, and lineData never gets any axes assigned there.

The fix moves both setValues calls after the if/else so each path sets them. It then attaches timeAxis as the bottom axis, axisX as the left axis and axisY_aux as the right. Using axisX for the left side looks odd, but it holds the vertical labels there. I should check that axisYs_aux is filled in both branches, so an empty list doesn't wipe labels the first branch relied on. A test should build each chart, on both paths for the sleep chart, and assert the axes are non-null and carry the expected value counts.